In the contract signing screen, three methods name their local `Signer` variable `Signer`, the same as its class. These are the method that builds the sign-field parameters, the method that works out the sign result, and `onActivityResult`. Code like `Signer.userType` or `Signer.accountId` then reads like static access on the class, and readers have to stop and check what it means. I'd like these locals to follow normal Java naming so the code reads plainly. Behaviour must not change at all: the same request fields, the same sign result and the same list updates.

In three places this activity declares a loop or local variable whose name is exactly its type, `Signer Signer`. One is the loop that fills `forSignSignfieldContent` for each entry in `signerList`. One is the loop that sets `signResult` by comparing ids with `userInfo.thirdAccountId`. The third is the handler for request code 10112, which reads the "singer" extra and appends it to `signerList`. Java resolves these names to the variable, because a variable obscures a type of the same name in an ambiguous context. So the code works, but `Signer.accountId` looks like a static field read, and that misleads anyone scanning the file.

The fix is to rename each of these locals to lower-camel `signer` and update every use inside its scope. I'm keeping the rename local rather than picking a more descriptive name such as `currentSigner` or `item`. `signer` matches the type and the list name `signerList`, and it's the conventional choice. I'm not touching the `Signer` class or the "singer" extra key. The key is a contract with whichever screen returns the result, and changing it would mean changing that other side too, which this cleanup should not do.

The points that need care are where the type name still has to appear. In `onActivityResult`, the cast `(Signer) data.getSerializableExtra("singer")` sits in a type context, so it stays as the class name while the declared variable becomes `signer`. The null check and the `signerList.add` call then use the new name. In the two loops I must rename every reference, including both branches of the `userType == 1` and `userType == 2` checks. That covers the `signerAccountId`, `accountId` and `authorizedAccountId` puts in the first loop and the two `equals` comparisons in the second. If I miss one, it would probably fail to compile, since `userType` and the id fields are most likely instance fields, so the compiler should catch any slip. The comments, the order logic (`i + 1` or 1), and the `actorIndentityType` value stay exactly as they are.

No other file needs to change because these are method-local names. I should still search the project for the same `Signer Signer` pattern elsewhere, such as an adapter or the screen that picks a signer. This change only covers this activity, so any other instance would be a separate cleanup.

A test should confirm that behaviour is identical. For a mix of personal and enterprise signers, the built `fields` array should carry the same `signerAccountId`, `authorizedAccountId`, `order` and `actorIndentityType` values as before. The sign-result path should still give 1 or 3 depending on whether the matching id equals `thirdAccountId`. Returning a signer via request code 10112 should still add it to the list and refresh `moveAdapter`.